Three analytics callbacks (the bundles "see all" click, the book tab click, and toolbar visibility) log differently from the other callbacks. Their event names don't show up as the message under the "Analytics" tag. I want these three events logged like every other callback in the tracker, so analytics log filtering and reading catch them.

Right now `onBundlesViewMoreTabClick`, `onTabClick` and `setToolbarVisible` call `Timber.d("Analytics", "<event>")` with two arguments. In Timber the first argument is the message format and the rest are format arguments. So these calls probably log the literal text "Analytics" and drop the event name as an unused argument. No tag is set either. The comments say most callbacks set the tag first and then write the message in a separate call. They call the tag step `n`, which is an unclear name. These three are the outliers.

The fix is to match that pattern: call `Timber.tag("Analytics")` and then `Timber.d` with the event string. In `setToolbarVisible` the `visible` flag stays appended to the message. The tag only applies to the next log call on the same thread, so the two calls must stay adjacent with nothing logged in between. I'll rewrite the comments so they no longer describe the old form. A test should plant a capturing tree and assert that each callback produces a debug entry tagged "Analytics" whose message is the event name, and for `setToolbarVisible` the name plus the flag.